The view lookups across the app's activities and fragments, including the calendar fragment, still cast the result of findViewById explicitly. These casts are redundant with the current generic findViewById, and they add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the calendar fragment's view setup, the title TextView, tv_leyendas_f2, layout_leyendas_f2 and the calendar RecyclerView are all fetched with view.findViewById and then cast to their types. findViewById is generic now, so the type is inferred from the variable or field being assigned. The cast is noise, and Android lint flags it as redundant. The same pattern runs through Santoral, Fragment1_Biblia and Fragment3_Salterio, and I want to clear it everywhere in one pass so the codebase reads consistently.

I'm only dropping the cast and keeping the assignment target, so the inferred type stays the same as before. A view of the wrong type should still fail at runtime with a ClassCastException at the assignment, and a missing id should still yield null. The surrounding logic, such as lisOn and the RecyclerView setup, is untouched. There is nothing new to test here. A build plus a quick run through the calendar screen should confirm the views bind as they did before.